ScheduleAndTrackHandler is hard to read in a few places because its names say the opposite of what the code does. The value of the HideVideoSchedulingButton setting is held in a variable that reads like "should I show the picker", even though "1" hides the button. The watched-events request is named as if it marked a video complete when a video ends. A few one-use temporaries and a fully qualified Date add clutter. Please tidy these so the code says what it does, without changing any behaviour.

In ScheduleAndTrackHandler, the value of the HideVideoSchedulingButton app property goes into a variable called shouldIShowSchedulePicker. The check that follows hides scheduleButton only when that value is non-empty and equal to "1". So the name states the opposite of the setting. In two places a GettingWatchedEventVideoRequest is stored as markAsCompleteUponVideoEndRequest. That request only fetches watched events for the video. Its callback checks or unchecks the mark-complete button, and the name suggests it writes something, which it does not.

None of this is a defect in behaviour, but a reader who trusts the names can misread the visibility rule or think the request marks a video complete. Some noise adds to it. One callback copies response.body() into a local eventsResponse only to read events from it. The time-zone string goes into a local timeZone that is used once. The event date is built with a fully qualified java.util.Date.

I plan to rename instead of reshaping the logic. Renaming the setting variable to hideVideoSchedulingButton makes the existing condition read correctly as it stands. Inverting the variable or the condition to match the old name would risk changing which values show the button, and the comment above it fixes that rule: only the exact "1" hides it. The request becomes watchedEventVideoRequest in both places, so the two blocks stay consistent. I will inline the two temporaries. In the callback that means calling response.body() a second time. That is probably harmless, because the Retrofit response body is most likely a stored value rather than something read again, but it is worth a glance. The time-zone expression moves into the assignment word for word, so the comment above it about the GMT calendar still describes the result exactly.

The edge cases must come out the same. A null or empty property, or any value other than "1", still leaves the button visible. In the callback, a null body, a code other than 200, or a videoId that no longer matches instance.videoId still leaves the button untouched. userTimeZone is still set only inside the custom events URL branch, and eventDate keeps the "yyyy-MM-dd HH:mm:ss" pattern in the device's default zone.

Writing a bare Date needs java.util.Date to be imported in this file. It also must not clash with another Date import, such as java.sql.Date. I still need to check the import block. If it is missing, I add it. If there is a clash, I keep the qualified name. The renamed locals are method-scoped, so nothing outside the file can depend on them.

Because the behaviour is meant to stay identical, tests should pin it down. They should cover button visibility for "1", for an empty or missing property, and for another value such as "0". For the watched-events callback, they should cover checking when isWatchedAnytime is true and unchecking when it is false. They should also check that nothing happens on a non-200 reply, an empty body, or a changed videoId. Finally, they should cover the eventDate format and that userTimeZone is filled only when a custom events URL is configured.